The generated binding classes, including the support fragment's, call and override base data-binding methods under single-letter names (o, v, r, p, j) whose meaning is unclear. They should use the descriptive names of the base class's binding API so that they compile against it and their overrides actually take effect. Otherwise bindings may never be mapped, rebound or executed, and anyone reading the code cannot tell what each step does. The behaviour should stay the same.

In the support fragment binding, the public constructor builds its bindings array by calling o with the component, the root, a slot count of 6, sIncludes and sViewsWithIds. The private constructor then casts the slots, clears the root ConstraintLayout's tag, calls v(root) and invalidates. invalidateAll sets mDirtyFlags to 0x2L and calls r(). The class overrides p to route local field 0 to onChangeViewModel, and overrides j, which clears mDirtyFlags. The base class's binding API probably uses descriptive names. If it does, @Override on p and j cannot bind to anything, and the calls to o, v and r have no target.

The fix is to use the names the surrounding code implies: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep every argument, the slot count, the flag values and the switch logic as they are. I rename rather than add wrappers or aliases, because wrappers would keep the unclear names in use. The same five renames have to be made in every sibling binding impl, such as the cabin class, check-in info list, cabin feature item, meals legend, no-adult bottom sheet and SIS options item bindings, plus any others still using the short names. Comments in those files that still say "j()" or "until j runs" need a look so they match the new name.

A test should inflate the support layout and check that the bindings array holds 6 slots. It should check that a binding is pending after invalidateAll and cleared after executePendingBindings, and that a property change on the view model at local field 0 reaches onChangeViewModel.